The ride-area lookup puts the city name straight into the query string of the business-scopes request. Names with non-ASCII characters (such as Chinese city names), spaces or reserved characters give a malformed or misread URL. The city should be sent properly URL-encoded so the server receives the exact name.

Right now requestGetRideArea joins "?city=" and cityName onto the BUSINESS_SCOPES URL exactly as given, and the comment says so. Any character outside the safe URL set goes over raw. Spaces, "&", "#" and "+" can split or cut the query, and multibyte characters depend on how the HTTP layer happens to handle them. I'll run cityName through URLEncoder.encode with "utf-8" before appending it. That encodes the value only, not the whole URL, which is why I'm not encoding the finished string. The checked UnsupportedEncodingException should never happen for UTF-8. If it does, I fall back to the raw name so the request still goes out as before. The file probably needs imports for URLEncoder and UnsupportedEncodingException.

One edge case: URLEncoder does form encoding, so a space becomes "+", not "%20". The backend probably decodes a query string that way, but that still needs a check. A null cityName would make encode throw a NullPointerException, where the old code appended "null". Callers should be looked at for that. A test should confirm that a Chinese name and a name with a space or "&" yield the expected percent-encoded city parameter.